The visited-history database in VisitedDatabase is reference-counted, and every method that acquires it must release it once. Right now, if the cleanup delete, the visited query, or the write transaction throws, the release is skipped. The count then stays raised and the database is never closed. Every method should release the database on every exit path, including exceptions.

The class pairs each acquire with exactly one close() on the RefCountedDatabase. In the method that deletes entries outside the age window, db.delete runs first and close() runs after it with no protection, so an exception from the delete skips the release. The query method already closes in a finally block, but db.query is called before the try. If the query throws, neither the cursor close nor the database close runs. The transactional method calls close() after the try/finally that ends the transaction, so an exception escapes before the release.

The fix is to move every release into a finally block. For the query method I move the query inside the try and start the cursor as null, which means the finally block has to check for null before calling c.close(). After that it still calls close(). In the transaction method, close() goes after db.endTransaction() in the same finally block, so the transaction ends before the release. A test should make each database call throw and then check that the reference count returns to its earlier value.